The native Mozilla layer reads system properties and reports blocked page loads inconsistently with the rest of the browser code. Property lookups should follow the same style the factory and canvas classes now use, and load interception should go through the browser's current block-load event method.

Right now NativeMozillaLibrary reads the XPCOM temp location and the XULRunner base path with System.getProperty. The factory and IE canvas classes are moving to System.getProperties().getProperty, so I am switching both lookups here too. Unlike some factory calls, I am passing no default. A missing key therefore still gives null, as before. In that case xulRunnerPath still becomes the text "null" plus the suffix, an edge case this edit does not change. Whether tmpXPCom needs a default still needs a look.

The load-intercept callback builds a BrowserEvent, sets the URL, and calls mozBrow.dispatchLoadIntercept. It returns 2 when the event is blocked and 1 otherwise, and 1 when the branch is skipped. I am pointing it at fireBlockLoad on the browser object instead. The return mapping stays the same. I still need to confirm that fireBlockLoad exists with a boolean result and that no other callers depend on the old name. A test should check that a listener vetoing the load yields 2, an accepting one yields 1, and property-driven paths resolve as before.